The cancel dialog shown while a cancelable background task runs can sometimes stay open after the task has already finished, and it stays open for good if the task throws an exception. The user is then stuck with a modal dialog that nothing will close. The dialog should always either never appear or be dismissed once the task's run ends, whether it returns normally or fails.

Right now start() builds the option dialog, publishes it with setCancelDialog, and then shows it only if isAlive() is still true. On its side, run() calls target.run() and then, inside a block synchronized on this, disposes any published dialog on the event dispatch thread. The trouble is that isAlive() is the wrong signal. run() can leave its synchronized block before the dialog is published, see null and do nothing, while the thread has not yet terminated. Then isAlive() still returns true, start() shows the modal dialog, and nothing will ever dispose it. Also, if target.run() throws, the synchronized block never runs at all.

I want a flag that says exactly "run() has passed its dialog check". I set it inside that same synchronized block, and I read it from start() through a synchronized isFinished() accessor. Because both the publish-then-check in start() and the set-then-check in run() go through the same monitor, one side is bound to see the other. I also wrap target.run() in try/finally so the flag gets set and the dialog disposed even when the target throws. The exception still propagates, as before. The comment in start() needs updating to match. A test should use a target that returns at once and one that throws, and confirm that start() never blocks on a dialog that is never dismissed.